When text editing ends and the current page can't be obtained, the editor returns early without doing its cleanup. Native editor focus, pending callbacks, the border, drawing resources and undo registration stay active and leak or leave stale state. Ending an edit should always release these, with or without a page.

In the method that ends text editing, the menu is already dismissed when getCurrentPage2() is called. If that returns null, the method returns right away. Everything after that point is skipped: killEditorFocus on mPDFEditor, clearing form focus, dropping pending callbacks, the border, draw resources and undo registration. Only the first step, setSelection(currentPage.getHandle(), -1, 0), actually needs a page handle. The rest either doesn't need the page or probably works on editor-level state.

So I'll guard only the selection reset with a null check and let the teardown always run. The other option is to copy the cleanup into the early-return branch, but that splits the teardown into two copies that will drift apart. I'll replace the old comment with one that says what is skipped now. I still need to check that the later cleanup steps don't dereference currentPage themselves. A test should end editing with no current page and assert that editor focus is killed and the callbacks, border and undo registration are released.